Event reporting in the browser UI is spread over several helpers: StatisticsUtils.reportEvent, onEvent, sendEvent and reportClick, plus ClickStatistics.recordClick. Each call site picks one, which makes the events hard to follow and to maintain. These one-off event calls should all go through one shared analytics entry point. Event names and arguments stay exactly as they are, and the structured StatisticsReporter reports continue unchanged.

Right now WebFrameController calls StatisticsUtils.reportEvent in two places. One is when an APK download is first handed to another app, with "pop_download_apk" and "pop_download_apk_by_otherapp", and that happens only once per replaceApkAllowed flip. The other is after restored tabs come back, with "popEventSetRecoverPagesSuccess". The other screens are a mix of reportEvent, onEvent, sendEvent, reportClick and ClickStatistics.recordClick. I am moving every one of them onto a single NewsAnalytics.onEvent, taking either one event id or an id plus a label. I could have kept one StatisticsUtils method and deleted the rest, but a dedicated class gives a single clear entry point. Each StatisticsReporter.report(PropEvent...) call next to these stays as it is, because that is a separate reporting path.

Every call has to keep its exact event name and label, since dashboards probably rely on them. I also need to check that the variants did not have different side effects. reportClick and recordClick in particular may have tagged events in a different way, and that needs a look before I fold them together. In this file only the import and the two calls change. A test should pin that each call site still emits the same id and label, once, under the same conditions. The APK one only fires when replaceApkAllowed was false beforehand.